Three tests in ScreensTest check pixel wrapping for the passive tooltip, the party stats tab and the drawWrapped helper. Today they only confirm that the joined output equals the translated text and that more than one line is drawn, so a line wider than the limit would still pass. They should check that each drawn line fits the pixel width actually requested, as the wrapText checks already do.

At the moment the tooltip, stats-tab and drawWrapped tests compare the joined drawnText(0, 0, 10) output to JA and assert that drawn.size() > 1. That catches lost or reordered characters and shows that some split happened. It says nothing about where the split falls. An implementation that breaks once and leaves an overlong line would still pass, and that is the bug these tests exist to catch. Next to them, PartyScreen.wrapText already goes through assertWrapped with PX and a width, so there is a stronger check right there to reuse.

I'll replace each pair of assertions with one assertWrapped call on the drawn lines, using the width each renderer is meant to honour: 120 for the tooltip and the stats tab, and 60 for drawWrapped, which the test calls with 60. I still need to confirm that assertWrapped also checks the lines rejoin to JA and that there is more than one line. If it only checks widths, dropping the old assertions loses coverage. I also need to confirm that 120 is really the width the tooltip and stats tab use, not just a number picked so the test passes.